The network callbacks that parse server replies read the response text through an unclearly named `h()` call on `Response`. This is probably not the library's accessor for the body, so it likely breaks compilation or parsing. Every screen, including the account-cancellation notice and cancel request, should read the reply body through the standard accessor.

In both callbacks here, `getCancelNotice_V554` and `setCancelMember_V554`, `parseNetworkResponse` calls `response.h().string()` and then hands the text to Gson. The notice parses it as `BaseBean<String>`; the cancel request uses the raw `BaseBean`. `h()` is probably not a method on the OkHttp `Response` the project compiles against. The accessor that returns the body is `body()`, so I switch to `response.body().string()` and leave the Gson parsing as it is. A wrapper helper would also work, but the direct accessor matches what every other callback needs and keeps each fix to one line.

The same pattern appears in many other callbacks. Those include `FYconfigure`, the adapters, and several activities and fragments, and they all need the same fix. I still need to search the rest of the project for remaining `h()` uses. `string()` consumes the body, so each callback must keep reading it only once. A test should feed `parseNetworkResponse` a `Response` with a JSON body and check that the parsed bean's message and data come back.